The unregister test in AccountTest never checks that the warning screen tells the user that unregistering cannot be undone. It also ticks the agreement checkbox by calling setChecked directly instead of acting as a user would. The test should confirm the risk notice is shown and agree through the visible agreement text.

Right now the test opens SettingsActivity, taps item_unregister and follows to UnregisterWarningActivity. It taps submit and checks that nothing starts without agreement. Then it casts cb_unregister_agree_protocol to CheckBox and calls setChecked(true) before submitting again. That proves the gating logic, but not what the user sees. The irreversibility warning could vanish from the layout and the test would still pass. And setChecked skips whatever the user actually taps, so if the checkbox were hidden or the agreement text weren't clickable, nobody would notice.

I'll assert, before the first submit, that Screens.shows finds "一旦注销将不能恢复" somewhere in the decor view. I'll also replace the direct setChecked with Touch.text on "同意注销协议", so agreement goes through the visible label. Both helpers are probably already in the test utilities, but I should confirm that Touch.text performs a click that reaches the checkbox or its label. After this, the CheckBox import may become unused and should be checked. The rest of the flow stays as it is: submit, then wait until the warning screen is finishing.